The activities hard-code their activity-result and request codes as bare numbers. The numbers 0, 1 and 101 are passed back through the chain of nested screens to mean "back", "go home" and "go to index". The numbers 53, 54 and 55 start the paragraph, web page and search screens. Nothing ties these numbers together, so a screen that uses the wrong one, or two meanings that share a value, is easy to miss. Every screen and the shortcut helpers should use named codes with one shared definition. Navigation must behave exactly as it does today.

In the paragraph screen, the cancel button sets result 0 and the other close button sets 1. The index button sets 101. When the app is not started, onCreate sets 1 and finishes. List clicks start the web page screen with request code 54 and a sub-paragraph screen with 53. onActivityResult switches only on resultCode. On 1 it sets 1 and finishes. On 101 it relays 101 when parLevel is above 0. At level 0 it opens the "LUM" publication with request 53. The search page, the topics screen and the ShortCuts helpers use the same literals. ShortCuts also uses 55 for search.

The problem is not a bug in the values. It is that their meaning lives in comments scattered across files. For 0 and 1 the framework already has names: RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Using those keeps the values the same and makes the "1" path read as the first app-defined result rather than a magic number. For 101 and the request codes there is no framework name, so I am adding a small Code class in the entities package next to ShortCuts. It holds RESULT_INDEX, WEBPAGE, PARAGRAPH and SEARCH. I considered defining them per activity or inside ShortCuts. A separate holder avoids making every activity depend on ShortCuts, and it gives one place to check for collisions.

The constraints matter. Because the switch in onActivityResult uses these names as case labels, Code.RESULT_INDEX has to be a static final int compile-time constant. It also must differ from RESULT_FIRST_USER, or the switch will not compile. It should not equal RESULT_OK (-1) or RESULT_CANCELED either, or Back and index would be confused. I am keeping the existing numbers: RESULT_INDEX stays 101, and WEBPAGE, PARAGRAPH and SEARCH stay 54, 53 and 55. That way any screen I have not yet touched still interoperates while it relays or checks the old literal. The comments mentioning 101 and 1 stay accurate under that choice. Request codes are never checked today, so their exact values matter less, but keeping them avoids surprises.

Every caller has to move over together. That means this screen, the search page, the topics screen, and the ShortCuts methods including GoToIndex. There are probably other screens too, such as the home and index screens that finally handle 1 and 101. Those still need a look, so that none keeps a literal that drifts from the named value later. Each file outside the entities package needs the import.

For testing, a unit check should pin Code.RESULT_INDEX to 101 and the request codes to 54, 53 and 55. It should also assert that RESULT_INDEX is distinct from RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. A navigation test should open nested paragraph screens and press index. Each level above 0 should finish and relay the code, and level 0 should open the "LUM" publication. Pressing home should unwind every screen. Back should close only the top screen.